When the phone side of the wearable integration fails to fetch transaction details or the account balance because the request throws, it stays silent and the watch waits forever with no feedback. Only an explicit FAILURE result sends the watch an error today. Any failure, whether a returned FAILURE or a thrown exception, should reach the watch as the same error so it can stop waiting and show something to the user.

There are two places in MobileMessageListenerService that call fetchWearableDetails through ConnectionFactory.createConnection. One is the transaction-detail branch in the message handler and the other is requestBalance. Both compare the returned ResultCode with FAILURE and call sendIntMessage("/sendError", 1) on a match. Both also wrap the call in a catch (Exception e) block that is empty apart from a return. So an exception from building the connection or reading PreferenceStore skips the error message, and the watch is never told. The existing comments even say this outright: the watch keeps waiting.

The smallest consistent fix is to send the same "/sendError" with code 1 from each catch block, ahead of the existing return. I am not adding a separate error code for exceptions, because the watch already treats 1 as a failure and a new code would need wearable-side changes that I would first have to check. I also keep the FAILURE path as it is. I update the inline comment and the requestBalance Javadoc so they match the new behavior. One edge case is that sendIntMessage could itself throw inside the catch. It then propagates where the exception used to be swallowed, and that is probably acceptable but worth a look. A test should make fetchWearableDetails throw in each path and check that exactly one "/sendError" message with value 1 goes out. It should also check that the FAILURE path still sends one.